TaggedHolder has constructor parameters named blefButton that actually receive an Animator, a StartScreen and a CardView. The names mislead anyone reading or calling these constructors. The Boolean? constructor also creates a second mutableStateOf(value) that is never used. Both should be cleaned up so the class reads clearly, with no change in behaviour.

TaggedHolder picks its variant by constructor. The Boolean? constructor delegates to this(24), stores mutableStateOf(value) in secondary, and then builds another mutableStateOf(value) whose result goes nowhere. That second call has no visible effect, so I'm deleting it. Three other constructors name their parameter blefButton. The Animator one sets kind 15 and stores it in secondary. The StartScreen one sets kind 23, stores it in primary and puts DefaultScreenCondition(15) in secondary. The CardView one sets kind 20 and stores it in secondary. The name tells nothing about the type. I'm renaming them to animator, activity and cardView and leaving the kind values and field assignments alone.

I'm not restructuring the constructors into a sealed hierarchy. This is a naming cleanup, and the same kind of renaming is happening elsewhere, such as in CrosshairTabCoroutine. Named arguments in Kotlin callers would break, so I still need to search for any call passing blefButton =. A test should check that each of these constructors still gives the same kind, primary and secondary. It should also check that the Boolean? constructor still yields kind 24 from this(24), with secondary holding the passed value.